The code that copies an issue's function, project, region and vertical selections onto the update model keeps them in locals called abc, xyz, Hyd and zsk. These names say nothing about what they hold, so the block is hard to read and review. The same kind of placeholder naming appears in several other screens and helpers. I want these locals to carry names that say which selection each one holds. What the model receives must stay exactly as it is today.

In this block, each of the four lists on saerch_issue_deatils_point is walked only when it is not null. In every pass, the matching local is reassigned to the current element's getValue() plus a comma. After the loop, the local goes to the model through setAllFunction, setAllProjects, setAllRegion or setAllVertical. The function loop also calls setAllFunction on every pass. The project loop calls setAllProjects with getProjectName() on every pass, and that value is then overwritten after the loop. The only problem I am fixing is that abc, xyz, Hyd and zsk tell a reader nothing. So I am naming each one after the setter it feeds: allFunction, allProjects, allRegion and allVertical. Matching the setter names seems better than inventing new terms.

I am keeping this a pure rename on purpose. Because the locals are reassigned rather than appended to, each setter receives only the last element followed by a comma, or an empty string when the list is empty. The new plural-sounding names make that more visible, and it may need a separate look to decide what the model should hold. Changing it here would mix a behavior change into a naming cleanup. The extra setter calls inside the loops also stay as they are. Null lists still skip their setter entirely.

The same cleanup applies elsewhere in the project: abc, sss, emailSSS and wieersusrss become names that describe their contents, with no logic changes. Any test should pin down what the model receives today for null, empty, single-item and multi-item lists, so that the rename is shown to change nothing.